The SyslogServers row that initSLServer writes or rewrites for the local host stores its PORTS as "-513 -514", with leading minus signs. Anything that reads those values gets wrong port numbers. The row should record ports 513 and 514 as plain values, "513 514", in every place that sets it up.

Right now initSLServer checks for a SyslogServers row found by the PORTS criterion. If there is none, it builds a row for the local host with the host name, IP, OS type, status AGENT_RUNNING and PORTS "-513 -514". If one exists, it takes the first row's SLID and overwrites that row's PORTS with the same "-513 -514". The minus signs seem to be the bug. The ports meant are 513 and 514, and a consumer that splits on spaces and parses integers would get negative numbers. The fix is to write "513 514" in both branches and to correct the Javadoc so it no longer promises the negative form.

LogCollectorProcess has its own initSLServer that writes the same literal. It has to change the same way, or the two initializers would leave the table in different states. The PORTS criterion that selects the row probably needs a look too. If it matches on the old "-513 -514" text, an existing row would no longer be found and a duplicate would be inserted. The first row already stored with the negative form will be fixed by the update branch, but only if the criterion still selects it. A test should check that both the insert and the update paths leave PORTS set to exactly "513 514".